The RTX test setup reads rtx_ip and rtx_port from localdb.properties but never closes the stream. It also breaks when the file is missing or rtx_port is malformed. It should always release the stream and fall back to 127.0.0.1 and 6000 rather than fail.

Right now RtxTest passes getResourceAsStream("localdb.properties") straight into Properties.load and never closes the stream. The getProperty calls already supply the defaults, so a missing rtx_ip or rtx_port entry is handled. The catch, though, only covers IOException. If the resource is absent, getResourceAsStream returns null and load throws a NullPointerException. A non-numeric rtx_port makes Integer.parseInt throw NumberFormatException. Both escape the catch and abort the setup before the defaults are used.

I'll open the stream in a try-with-resources so it is always closed. A null resource is fine there, because close is simply skipped, and the NPE from load lands in the catch. I'll widen the catch to Exception, since the only aim here is to print the problem and keep the defaults. The same pattern goes into RtxServiceImpl so the two stay consistent. A test should pin down that with localdb.properties absent, or rtx_port unparsable, the server IP and port end up as 127.0.0.1 and 6000 with no exception thrown.